The wallet and income screens each hard-code the full endpoint URL for their requests, and the hosts are mixed. The expenditure list in DrawMoneyActivity points at one host, while the month and day detail screens point at a dev host. Switching environments means hunting through many files, and screens can easily end up talking to different servers. Every request address should come from one shared place.

DrawMoneyActivity builds a GsonRequest for ExpenditureList in two places, the initial load and the per-year button handler. Both pass the same literal expenditure-list URL inline. Other screens do the same with their own literals, and several of those point at dev hosts. The cause is plain duplication: there is no single source of truth for endpoints, so environment changes are error-prone and already inconsistent. I'll point both DrawMoneyActivity calls at a constant in the common HttpUrlComm class and import it. The month, day, income, bank-type and province-city callers get the same treatment.

I could pull the URL into a private static field in each activity instead. That still leaves every file owning its own host, which is exactly the problem, so a shared class wins. The request parameters, listeners and the blank uid passed in the year-button path stay untouched. I only swap the address. HttpUrlComm needs constants such as url_getexpenditurelist defined with the intended host, and that definition still needs a look. A test should confirm each screen's request targets the expected HttpUrlComm value for its endpoint.